The event grid view in the coworking booking time picker can only be told whether it shows a minutes scale. Its layout cannot be given the start and end of the visible time range, so the range cannot vary per booking context. The grid's binding needs to accept both bounds.

Right now ViewEventGridBinding exposes one bindable variable, mIsMinutesScale, with an abstract setIsMinutesScale. The layout cannot learn which range of the scale to draw, because no variable carries the bounds. I'm adding two int bindables, mScaleFrom and mScaleTo, with abstract setters setScaleFrom and setScaleTo. That matches how the binding classes model layout variables. It is better than a single range object, since plain ints bind directly into the XML expressions. I'm leaving out getters for now. As primitives, both default to 0 until they are set.

The view_event_grid layout needs the matching variables, and the concrete ViewEventGridBindingImpl has to implement the setters. The scale list binding gets an mHour int in the same way. The mapper has to resolve view_event, view_event_grid, view_event_list and view_scale_list to their Impl classes. A test should inflate view_event_grid, set both bounds, and check that the rendered scale runs from scaleFrom to scaleTo. It should also confirm that a wrong root tag still throws the IllegalArgumentException.